The ad response handler has naming that misleads readers. The helper called from showAd is named sendAdRequest, but it sends nothing over the network. It only builds a stat row for the shown ad, inserts it into the local database and stores the row id on the callback. Its parameters and locals are named exactly like their classes (AdObject, AdRecord), which makes calls look static. Nearby locals use snake_case. I want these names to say what the code actually does and to follow normal Java conventions. Behaviour must stay exactly the same.

Today showAd first calls sendAdRequest(mContext, response, key, callback, db), then logs the ad unit and records the "Show" elapsed time. sendAdRequest makes a new AdRecord and fills it from the key, the AdObject fields and the test-mode flag as 1 or 0. It also sets a device-info string built from the stored request date and time. It inserts the record with db.insertAdStat and passes the returned id to callback.setStatId. Nothing in it issues a request, so the name points readers the wrong way. Its own Javadoc already says it builds the stat row.

The second problem is that the parameter AdObject and the local AdRecord shadow their type names. A call like AdRecord.setAdId(AdObject.getAdId()) reads like a static call on the classes, even though both are instances. Separately, the mode == 1 branch uses load_time and load_date, which don't match the camelCase used elsewhere in the class. load_time is also a date formatter, not a time value.

I'll rename the method to recordAdStat, since recording one stat row is all it does. The parameter and local become adObject and adRecord. The formatter and its result become loadDateFormat and loadDate. I'm keeping the "dd/M/yyyy HH:mm:ss" pattern as it is, because the comment there says AdService reads the value back with that same pattern. The method is private static, so the only caller to update should be showAd. It's worth a quick project search to be sure nothing reflective or test-only refers to the old name. The order of operations in showAd stays the same: the stat is recorded before the log line and before the elapsed-time record.

This is a pure rename, so existing tests should pass unchanged. If I add a test, it should pin that showing an ad inserts one stat row carrying the ad id, multimedia id, bid, token and the test-mode value as 1 or 0, and that the returned id lands on the callback. It should also check that the stored load date still parses with the 24-hour pattern.